The savings-close binding class, like several of its sibling binding classes, calls its data-binding base through names such as e(), j(), l(), o(), q(), n(), u(), v(), c(), s60 and i33. These names say nothing about what they do, so anyone reading or debugging the binding has to trace each one by hand. The wanted outcome is that these classes read like ordinary AndroidX data binding code, using the library's own names for the component type, the binding tag id and the lifecycle calls, and that their comments use those names too. The binding behaviour itself must not change.

Right now FragmentSavingsCloseBinding takes its component as an s60 and builds its view map with ViewDataBinding.n(component, root, 11, null, sViewsWithIds). It tags the root with i33.dataBinding and finishes its constructor by calling l(). Its bind pass is e(), the pending check is j(), the full invalidation is l(), which sets mDirtyFlags to 256 and then calls q(), and the field-change callback is o(). Inside e(), observables are registered through v(0, pickerState) and u(n, liveData) for ids 1 to 5. The two setters call c(48) or c(95) and then q(). The comments already point to these names ("the rebind bit set by l()", "the CollateralViewModel branch of o()"), which shows that the names cannot be read without help.

Each of these matches a standard ViewDataBinding member. n is mapBindings, e is executeBindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange, q is requestRebind, v is updateRegistration, u is updateLiveDataRegistration and c is notifyPropertyChanged. s60 is the DataBindingComponent and i33.dataBinding is androidx.databinding.library.R.id.dataBinding. I want the class to use those names directly and to import DataBindingComponent. A more local fix is also possible: leave the short names in place and add more explanatory comments, as the class already does. I reject that because comments drift, and the mapping would have to be repeated in every binding class. Aliases or thin wrappers would not work either, because e, j, l and o are overrides, and an override has to carry the base class's real name.

That also sets the scope. The rename only compiles if the base classes expose these names, so SavingsCloseBinding's constructor signature, the ViewDataBinding it extends and the setTag id all still need a look. The sibling bindings change in the same way. FragmentSavingsExpandConfirmationBinding and the Java PenaltyConfirmationBinding move from s60 to DataBindingComponent, and NewDigitalLoanOneFragmentBindingImpl moves from BindingComponent to DataBindingComponent. I will also rewrite every comment that refers to e(), l() or o() so it uses the new names. I leave the accessor calls such as accountList?.d() alone, since they belong to a separate cleanup.

Edge cases are mostly about keeping semantics identical. The dirty-flag constants must not move: 256 in invalidateAll, the 0x1bf, 0x185, 0x19b and 0x1a1 masks, and the 0x40 and 0x80 bits in the setters. The registration ids 0 to 5 must still pair with the branches of onFieldChange. The property ids 48 and 95 passed to notifyPropertyChanged stay the same. The tag resource has to resolve to the same id the library reads back, or looking up the binding from a view would stop working.

Because every overridden method carries the override modifier, any name I get wrong should fail at compile time rather than quietly becoming a new, unused method. That makes the compiler the main check that the mapping is right. The Java classes use @Override in the same way.

A test should pin down behaviour rather than naming. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. invalidateAll() should make it true again. Changing an observed LiveData should flag a rebind through onFieldChange, and the root view should return this binding when looked up by the dataBinding tag. The close button's enabled state should still depend on the account, the selected account and the picked item after a bind.